The data-binding classes hard-code the variable id 23 wherever they accept or announce their bound variable. If the build ever assigns that id differently, setVariable silently rejects the value and change notifications go to the wrong property. The id should follow the generated binding-resource constant instead.

Right now WebBinding2.setVariable accepts the view model only when variableId equals the literal 23, and setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(23). The same literal appears in the other binding classes: the image-URL, order item, anchor info, service dialog, shop, address, service shop and sale bindings. The number is only correct while the generated BR ids happen to put viewModel at 23. Adding or removing any bindable name can shift the ids, and then a caller passing BR.viewModel gets false back with nothing bound. So I reference BR.viewModel from com.chongmuniao.BR, the package this file already imports R from.

I keep the dirty-flag bits and the cast types exactly as they are. Some bindings register setters like setOrder, setShop or setImageUrl under the viewModel id, and I leave that mapping alone for now. Every class that still uses the literal needs the same edit, and the comments should stop naming 23. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should expect another id to return false, and check that a property-change callback receives BR.viewModel.